Deleted leave messages in the message list show a strikethrough, but the text loses its other rendering, such as anti-aliasing. Recycled rows for normal messages get the same degraded text. Deleted entries should keep the strikethrough, and all other text should render normally.

In `LeaveMsgAdapter`'s bind logic, a message with `status == "0"` gets the delete colour, and its content view's paint flags are overwritten with exactly `Paint.STRIKE_THRU_TEXT_FLAG`. Otherwise the flags are set to 0. Both assignments replace the whole flag set. That throws away whatever the TextView had by default, probably anti-aliasing and possibly subpixel or linear text flags. Because rows are recycled, every row loses those flags once it is bound, not only the deleted ones.

I want to touch only the strikethrough bit. I'll set it with a bitwise `or` and clear it with `and` plus the inverted flag, leaving the other bits alone. I'll go through the TextView's `paintFlags` property and not mutate `paint.flags` directly, so the view invalidates and redraws itself. Recycling still works: binding a normal message after a deleted one clears only the strike bit. A test should check that after binding deleted and then normal items into the same holder, the strike bit toggles correctly and the other flag bits (for example anti-alias) are unchanged.